The order-submission screen has a phone (电话) button, but no test checks what it does. If it ever stops working, users who want to call about an order just get a dead button, and we would not notice. The lottery-jobs test suite needs a case showing that tapping phone on the order screen opens the dialler for a signed-in user ordering an item.

The lottery test class already covers U10 flows such as the participation list showing 智能手环 as 开启中 and the recharge refusal for expensive tickets. Nothing covers the phone control on SubmitOrderActivity. That screen probably reads a "num" count and a "data" extra holding a DetailBean.DataBean from its launching intent, so I need to build that intent by hand. I'd rather not drive the detail screen to reach it. The cheapest way to get a bean is to have Gson parse a small JSON object with name, single_price and an empty img. That avoids depending on setters that may not exist. It also means importing Gson and DetailBean here.

The test signs in through LotteryUser, builds the activity with Robolectric, and clicks the view with id tel. It then asserts that the next started activity recorded by shadowOf has action Intent.ACTION_DIAL. Pinning the action, not the number, keeps the test stable if the support phone number changes. It also confirms we open the dialler rather than placing a call directly, which would need a permission. No other file needs to change.